In the in-progress orders list, confirming receipt on one order and then on another before the first reply comes back can remove the wrong row. The adapter tracks only one pending row index, so the second confirmation overwrites it. When the replies arrive, the list can drop an order the user never confirmed and keep the one they did. Each confirmation reply should remove exactly the order it was sent for, even when several confirmations are in flight or the list has shifted in the meantime.

Right now the confirm dialog's OK handler sets the shared field `mLocation` to the clicked `position` and fires the request with the adapter-wide `handler`. On a successful reply, that handler sends a broadcast, calls `mList.remove(mLocation)`, refreshes and toasts. Because there is a single `mLocation`, a second confirmation sent before the first reply overwrites it. Both replies then act on whatever the last value was. Even with one request, a stored position can go stale if the list changes before the reply arrives.

I want the row to be worked out when the reply arrives, not when the request goes out. So for each request I create a small `Handler` that, in `handleMessage`, sets `mLocation = mList.indexOf(order)` and then passes the message to the shared `handler.handleMessage`. The existing success and failure logic stays in one place, and each reply looks up its own `order` object. I could give each request its own index or rewrite the shared handler to take the order through the message. Both touch more code, and the second depends on how `HttpUtil` builds messages, which I'd rather not rely on.

`indexOf` returns -1 if the order is no longer in the list. So the success branch only calls `mList.remove` when `mLocation >= 0`, and it still refreshes and shows the toast. This probably relies on the reply being delivered on the main thread, which I should confirm in `HttpUtil`. A test should confirm two orders back to back and check that each successful reply removes its own order. It should also send a reply for an order already gone and check that no exception is thrown and nothing else is removed.